Right now, using any dye in the main hand on this block can set off the tree-growing effect, whatever colour the dye is. Only the metadata-15 dye should trigger it. Otherwise players spend ordinary dyes and get the effect by accident.

The current check reads the entity's main-hand stack through func_184614_ca, or uses the empty stack when the entity is not an EntityLivingBase. It compares only func_77973_b against the item of a freshly built ItemStack of Items.field_151100_aR with metadata 15. Comparing the item alone drops the metadata, so building that stack with 15 does nothing, and every colour of that dye item passes. The comment above the check even says so.

The smallest fix is to keep the item comparison and also require func_77960_j on the held stack to equal 15. An ItemStack equality helper would probably also compare the stack size, so I'll avoid it. I'll keep the non-living-entity fallback to the empty stack in both places. The one-in-three chance and server-only placement inside the branch stay as they are, and the comment needs updating. A test should check that a metadata-15 dye can still trigger growth, another dye metadata never does, and an empty hand does nothing.